ShowcaseLayout builds its layout params from bare numbers, -2 for the OK button's params and -1 when the overlay is attached to the activity's content view. A reader has to know what those magic values mean. Name the intended sizes so the code reads plainly, with no change in behaviour.

In ShowcaseLayout the action button's RelativeLayout.LayoutParams takes -2, -2 for width and height. attach() adds the overlay to android.R.id.content with ViewGroup.LayoutParams(-1, -1). These values are WRAP_CONTENT and MATCH_PARENT, so the button wraps its text and the overlay fills the content area. Nothing is broken. The raw integers just hide that intent, and the same pattern is being cleaned up elsewhere, where numeric rule ids and the text-size unit are also being replaced with their named constants.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. They are the framework's own names for these values, so I don't need a local constant or a comment to explain the numbers. The values are identical, so nothing else in this class changes: the bottom/end alignment rules, the margins from AppUtils.adsConsentCountM, the click listeners. ViewGroup is already referenced here, so this probably needs no new import. A layout check would only confirm the button still wraps and the overlay still fills the content view.